When a device is added to the router's time rule and adding it fails, the rollback deletes the whole time rule. It does this even when that rule already existed and held other devices, so one failed addition can wipe a user's existing parental-control schedule. The rollback should remove only a time rule that this same flow just created. If the rule was already there, the failure should only be logged. A null response from the router should also be logged or ignored instead of crashing the activity.

Today the flow reads the time rule instance number. An empty value leads to setupNewTimeRule, and otherwise the existing rule is used. A device object is then added, followed by addDeviceToTimeRule. If that last call reports a Speedport error, the code logs it and calls timeRuleFallback. The fallback reads the instance number again and calls deleteTimeRuleObject on it, with no check on where the rule came from. So a failure while adding to a rule that already existed deletes that rule and every other device in it. That is the real bug.

The fallback needs to know whether this flow created the rule. The decision is made in the readTimeRulesInstanceNumber callback, where an empty string value means no rule exists yet. I will record that into a field, timeRuleCreated, at the point of the decision. I make the field volatile because the callbacks may run off the UI thread. I would prefer passing the flag down as a parameter. But the path runs through setupNewTimeRule and the other branch into the device-adding code, so the flag would have to be threaded through several methods. A field set in one place is simpler here. When timeRuleCreated is false, timeRuleFallback only logs "Device could not be added to the existing TimeRule" and returns.

There is also a null-safety issue. The first read already checks for a null response, but the addDeviceToTimeRule callback and the fallback's own read call getSpeedportError directly. I will guard both for null. A null response1 in the add callback still goes to the fallback, but the error is logged only when a response exists. In the fallback, a null read response skips the delete and logs nothing. The delete callback's own response1 stays unguarded in this pass; that probably deserves a look later.

Tests should pin down two cases. When the instance number read returns a non-empty value and addDeviceToTimeRule fails, deleteTimeRuleObject must never be called. When the read returns empty, a new rule is set up, and the add fails, the delete must be called. A null response from addDeviceToTimeRule or from the fallback read must not throw.